In the navigation button composable `showNavButton`, swapping in a new `function0` callback on its own does not refresh the `NavListContent` that is remembered below it. The list keeps calling the old callback until some other input changes. The wanted behaviour is that a changed `function0` causes `NavListContent` to be recreated, just as changes to `function1`, `function02` or `i` already do. Otherwise stale handlers run after recomposition.

Right now the changed-flags value `i3` is built from the incoming `i2` plus comparison bits for `function1` (4 or 2), `function02` (256 or 128) and `i` (2048 or 1024). `function0` gets no check of its own. Later, `zH2` decides whether the cached `objU2` is rebuilt as a new `NavListContent(function02, i, function1, function0)`. It looks only at the `function02`, `i` and `function1` slots, or at an empty slot. Because `function0` is captured in that object but never compared, a new `function0` leaves the old instance in place. That is the stale-callback bug. The doc comment above the method even describes this gap.

The fix mirrors the pattern already used for the other parameters. I fold `composer.h(function0)` into `i3` in the second slot, using 32 for changed and 16 otherwise. I also add `(i3 & 112) == 32` to `zH2`. The skip check compares `i3 & 1171` with 1170, and both of those masks already include the 16 bit, so that check probably needs no change. I still need to confirm that nothing else reads bits 16 or 32 of `i3` in a conflicting way. I will also update the doc comment and the inline note so they describe the new behaviour. A test should recompose with only `function0` replaced and check that triggering the list's action calls the new lambda, not the old one.